Search, chat and guide-dialog code sets view visibility with bare integers like 8 and 0. A reader has to remember that 8 means GONE and 0 means VISIBLE. The goal is to use the named Android visibility constants everywhere, so intent is obvious and behaviour stays exactly the same.

In the search results callback, once users and rooms are handed to their fragments, the loading panel and the history panel are both hidden by passing 8 to setVisibility. The same habit appears across the search, private-chat and guide-page classes. Some of them carry comments explaining "0 is VISIBLE, 8 is GONE", which is a sign the literals are hurting readability. The fix is to write View.GONE and View.VISIBLE. These constants have the same values, so the compiled behaviour does not change. I prefer this to adding local constants or a helper, because the framework names are what every Android reader already knows.

Files that don't already reference View need the android.view.View import. This callback is one of them, and so are a few others. Listener classes implementing View.OnClickListener probably have it already. No new test is needed. It is enough that existing behaviour stays the same, and panels still hide and show in the same places.